The deep-link handler serializes the SBP app info through a serializer field typed with an unclear name, `s27`, and calls opaque methods `a` and `d` on it. It should instead depend directly on the app's Moshi instance with readable adapter calls, matching the other JSON call sites, so the code is understandable and maintainable.

Right now `DeepLinkHandler2` takes a constructor `serializer` of type `s27`. When the SBP result comes back, it turns `result.appInfo` into a string with `serializer.a(SelectSbpContract.AppInfo::class.java, pjc.a).d(it)`, then resumes the pending continuation with that string, or an empty string if appInfo is null. Nobody reading it can tell that this means "get an adapter with no annotations and write JSON". Other places in the codebase already use Moshi's public API for the same job, such as the pay-status cache and the favorite-extra-services preference. So I'll type the field as `Moshi` and write `adapter<SelectSbpContract.AppInfo>(..., Util.NO_ANNOTATIONS).toJson(it)`. That keeps the same empty-annotation lookup and the same null-to-empty fallback.

Because the constructor type changes, everything that builds this class has to pass a `Moshi`. That probably means DI wiring, which I still need to check. The payment-screens deeplink resolver and `AnalyticsService` get the same change, with `Types.newParameterizedType` for list types. A test should round-trip an AppInfo through the deeplink `bank_info` parse and the SBP result resume, and check that a null appInfo still resumes with an empty string.